Several hand-maintained binding classes, including the message dialog binding, wrap their explanatory comments at a narrower width than the comment reflow now being applied across the project's bindings. Rewrap the comments in this file to match that reflow so they look the same as the matching comments in sibling bindings. The wording of every comment must stay exactly the same, and the code must not change at all. This is a formatting-only pass.

Three comments in this class are wrapped at about 100 columns. They explain the slot count passed to `IncludedLayouts`, the `warningMessage` include that `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner()` call without a null check, and the 0x82 mask in `executeBindings()`. Comments are being rewrapped the same way in the sibling bindings: the payment cards binding, both account-switch bindings, the profile binding, the sign-up binding and others. I want this file to read identically to them. The slot-count and dirty-mask comments move to a wider wrap. The include-contract comment puts almost the whole sentence on its first line and carries "this include." to a second line. That layout looks odd, but I'm copying it exactly as it appears in the other bindings that share this sentence, so a later search or bulk edit finds the same text in the same shape everywhere.

Only the line breaks move. Every word stays the same, including the slot 8 note next to `includeLayouts`, which I'm leaving alone. The `IncludedLayouts(10)` size, the null-guarded `setContainedBinding(warningMessage)` call and the 0x82/0x8000 flag logic are all untouched, so runtime behaviour cannot change. No test can check a comment reflow. The useful checks are that the class still compiles and that the comment text, with whitespace collapsed, matches the old text word for word. A quick look at the other bindings should confirm the same sentences break in the same places.